In several list screens, the code that handles paging responses builds a new empty ArrayList and then throws it away at once by assigning the parsed bean's list over it. Some handlers also make getter calls whose result is never used. This makes the refresh and paging handlers harder to read, and it leaves java.util.ArrayList imports that nothing needs. I want this noise cleaned out with no change to how listing, appending or refreshing behaves.

In RentingListFragment, each success handler parses a RentingListBean with Gson and takes page from getPagenum(). It then declares a local list, sets it to a fresh ArrayList, and at once reassigns it to bean.getList(). The footer handler appends that local list into mylist and calls notifyDataSetChanged. The header refresh and the initial load both replace mylist with it and build a new RentingListAdapter. The fresh ArrayList is never used, so it is a wasted allocation and a misleading line. It could suggest the code is defensively copying the server list, which it is not. I am passing bean.getList() straight into addAll or the assignment instead. I am not switching to a real copy. A copy would change what mylist refers to after a replace, and the point here is behavior-neutral cleanup.

With the local gone, ArrayList has no remaining use in this file, so its import goes. List is probably still used for the mylist field, so that import stays. The same pattern appears in SearchActivity and SecondHandListFragment. In the same-community and history activities I also drop the @SuppressWarnings locals that are used only once, and in SearchActivity and SecondHandListFragment the bare getHouseid() calls that discard their result. One edge case stays exactly as before: if getList() returns null, addAll throws just as it did. A test should confirm that paging still appends rows and that a refresh still replaces them with the new page.